Upgrading the app's database to a newer schema version does not leave it in a clean, working state. After an upgrade, the saved-connections table should be rebuilt from scratch: old entries gone, and new connections can be added and listed normally.

Database_Create is the SQLite helper behind the connection list. The behaviour of its onUpgrade when the version changes still needs a look. It probably does not drop and recreate the tables, so a version bump would keep stale rows or an out-of-date schema. I plan to have onUpgrade drop each table (using "if exists", so a missing table is not an error) and then call onCreate. A column-by-column migration would preserve saved connections but needs hand-written ALTER steps for every version. Rebuilding is simpler and always yields the current schema. The cost is that users lose saved connections on upgrade, which I accept for a small list of hosts.

The test saves "Office", calls onUpgrade(db, 1, 2) directly on the writable database, then saves "Home". It should assert that the list adapter holds exactly one row, titled "Home (127.0.0.1)". That shows the old row is gone and the rebuilt table still accepts inserts.